Several of our Robolectric test classes each carry their own private copy of the same helpers. One waits for the next started screen while ARouter navigates on its pool and then posts to the main looper. Others let the main looper's clock run, pull the data out of a successful backend answer, start an activity and settle, find a view by its text, and read the toast. The copies have begun to drift: one throws when nothing starts, the others return null. We want one shared set that every test uses, with the same behaviour everywhere, so a fix to the waiting logic lands once.

Today NavigationTest has a private nextStarted() that polls the application shadow's nextStartedActivity. Until that yields an intent, it idles the main looper and sleeps 5 ms, for up to 5000 ms. If nothing started, it calls error("no activity was started"). MineTabTest and MineAccountJobsTest each hold a near-identical nextStarted() that returns Intent? instead of throwing. MineAccountJobsTest also has its own settle(), ok(), start(), withText() and toast(), and MineTabTest has its own settle(). The copies exist because each class met the same ARouter timing problem and solved it locally. The result is duplicated code whose contracts already disagree on what "nothing started" means.

I'm moving these into a top-level file in the com.cyverio.dfen.testing package, next to ARouterRule, Backend and Session. Top-level functions fit better than a base class: the test classes already differ in rules and setup, and a plain import is enough. For nextStarted the shared contract has to be one of the two existing ones. I'm taking the nullable version, because some callers probably want to assert that nothing was started, and a throwing helper would make that awkward. The shared version also gets an optional `from: Activity?`. When the application shadow has nothing, it falls back to that activity's own shadow, so a screen started from an activity context can also be caught. With the default of null it behaves like the old copies.

That choice moves a small cost into NavigationTest. Each call site there currently relies on the non-null return, so each becomes `nextStarted()!!`. A missing screen still fails the test, now as a null-pointer error after the 5 s wait instead of the descriptive error message. I accept that trade for one contract. NavigationTest also no longer needs its Intent, Looper, RuntimeEnvironment and shadowOf imports. MineTabTest drops its Looper and Duration imports. MineAccountJobsTest drops FragmentActivity, ShadowToast, BizResult and Duration. Other imports stay where a class still uses them, such as Robolectric in NavigationTest for building LoginActivity.

Some edge cases need care. Polling `from`'s shadow only happens after the application shadow comes back empty on that pass. Each shadow's queue is consumed as it is read, so the order matters if both have something queued. The settle loop keeps its 60 rounds of idleFor(50 ms) plus a 20 ms sleep, unchanged, so pull-to-refresh and OkHttp callbacks still get the same time. I'm also adding drainStarted(), to forget earlier starts, and texts() and start(flag) for the main tabs. Other test classes not covered here probably want those, but whether they have further private copies to remove still needs a look.

The tests themselves are the check. NavigationTest should still pin the FeedDetailActivity and CircleDetailActivity intents with their extras. It should also still pin the login gate: LoginActivity carries key_login_navigation_path, and after login ProfileActivity opens with userId 10002. The Mine tests should still pass against the shared helpers with no change in behaviour.